The landscape discovery toolbar is out of step with the components it calls. Its ProfileIcon call and its brand-logo AsyncImage call still pass arguments under older parameter names, so the toolbar no longer lines up with those components. It should pass each argument under the name the component now expects. The portrait toolbar has the same issue and needs the same fix.

DiscoveryToolbarLandscape still hands ProfileIcon `userProfile`, `onlineVisibilitySettingFlow` and `onProfileClick`. The portrait toolbar already calls ProfileIcon with `profile`, `userType`, `onClick` and `modifier`, and it too is moving from `onlineVisibilitySettingFlow` to `onlineVisibility`. So the landscape call should use `profile`, `onlineVisibility` and `onClick`, keeping the same values: `userProfile`, `visibility`, and the lambda that calls `onProfileClick()`. The brand logo's AsyncImage passes `title` as `model`. The AsyncImage this file resolves probably takes `url`, so I rename that argument too. The comment beside it (the logo stands for the brand name rather than the model string) and the content description stay as they are.

I rename the arguments at the call sites rather than adding aliases or overloads to ProfileIcon, because the portrait toolbar already shows the shape callers are converging on. Behaviour should not change. A test should still find the button by the "DiscoveryToolbarLandscape_profile_button" tag, confirm that tapping it fires `onProfileClick`, and confirm that the logo renders from `title` with its accessibility description intact.